The feature-management factory for FeatureConfigurationDataStore is typed against LazyProvider and imports CoroutineScope from a bare coroutines package. Neither matches the javax.inject and kotlinx.coroutines types the rest of the DI wiring is moving to, so the factory cannot slot into the standard injection setup. It should implement and accept the standard provider interface and the real kotlinx CoroutineScope, with its behaviour otherwise unchanged.

Right now FeatureConfigurationDataStore_Factory implements LazyProvider<FeatureConfigurationDataStore>. It holds a LazyProvider<Context> and a LazyProvider<CoroutineScope>, and it takes both in its constructor and in the static create method. The imports are inject.LazyProvider and coroutines.CoroutineScope. Those types do not line up with what the other generated factories are being switched to: javax.inject.Provider, kotlinx.coroutines.CoroutineScope, and dagger.internal.Preconditions. Its sibling FeatureModule_ProvidesFeatureConfigurationDataStoreFactory, along with the MobileBaseModule and DataStoreModule factories, all make the same move. If I leave this one behind, anything that mixes these factories into one graph will hit type mismatches.

The fix is a type swap only. I replace the two imports and every LazyProvider use in the field, constructor and create signatures with Provider. I keep the parameter order (context first, then scope), the field assignments and the per-get() construction semantics exactly as they are. Any callers that build this factory with LazyProvider instances probably need updating, and I still need to check that. A compile-level test should confirm that the factory is assignable to Provider<FeatureConfigurationDataStore>, accepts Provider<Context> and Provider<CoroutineScope>, and returns a fresh instance on each get().